The section classes, MusicPickerListSection among them, are full of casts that do nothing. A SectionContext variable is cast back to SectionContext before each field read. Inside equals, this is cast to its own class. Variables already typed as GSTModelShape1S0000000 are cast to that type again before model calls. The casts make the code hard to read and review, and they hide the places where a cast really matters. I want them gone from the section code, with no change in behavior, so the logic can be read directly.

In MusicPickerListSection, the context parameter c is a SectionContext. Even so, the code writes ((SectionContext) c) before each read of parentState, resolver and androidContext, and again before the updateState call. The ctx variable in the spinner branch gets the same treatment. In isEquivalentTo-style equality code, each field read on this goes through ((MusicPickerListSection) this), even though the method is an instance method of that final class. In the track-mapping code, track and tag are already declared GSTModelShape1S0000000. They are still recast before getModel, getModelList and getEnum.

All of these are identity casts. The compiler already knows the static type, so the cast adds nothing at compile time and cannot fail at runtime. That is the whole reason for removing them: they are noise. The only care needed is to drop the redundant inner cast and keep any outer cast that does a real conversion. getModel returns a value that is still cast to GSTModelShape1S0000000. The getModelList result is still cast to ImmutableCollection before iterator(). The getEnum result is still cast to GraphQLMediaTagType. Those outer casts narrow the return types, so they stay. I will not touch them even though some of them may be removable too, because I would have to check each method signature first.

One alternative is to go further and tidy the equality method into Objects.equals or a loop. I am not doing that. The null-check-then-equals shape, the isSameComponent call for parentState, and the isEquivalentTo calls for the click handlers all have different semantics. Folding them together could change how they compare. Keeping the logic line-for-line, with only the casts dropped, keeps this change a pure readability fix that is easy to review. The same goes for the errorStateHolder.errorState reference comparison: it stays an == comparison.

I need to check a few things. For each site, the declared type of the variable must be exactly the cast type, or a subtype of it. If a variable were declared as a supertype, dropping the cast would stop compilation or change which overload is chosen. In this file c and ctx are SectionContext, and track and tag are GSTModelShape1S0000000 (tag is assigned through an explicit cast from iterator.next(), which stays). For the field reads, the field must be visible on the declared type. parentState, resolver and androidContext must be accessible on SectionContext. They probably are, given the casts named that type. The compiler will confirm it.

The same pattern appears in the other section classes: PhotosFeedDataFetchSection, ProfileShortListSectionComponent, GroupRuleEnforcementAdminViewSection and GroupsRulesEditModeSection. I'm cleaning them the same way so the codebase stays consistent. There, too, the casts on ((Component) component) and ((Component) header) that do real work stay. I'll still need to search the rest of the project for leftover identity casts on SectionContext.

Tests cannot see an identity cast, so a successful compile is the main check. Beyond that, I want the existing rendering and equivalence tests for these sections to keep passing. One test should pin down the equality method: sections that differ only in one prop, such as searchQuery, isPlaying or errorState, must still compare unequal. Another should pin down the offset filtering: a track whose A02 tag values are "12.7" and "45", with duration 30, still yields highlight offsets of [12].